The activity-tracking application class names its shared stack of open activities `activityAtack`, a misspelling of "stack". The typo shows up in every method that pushes, reads, finishes or clears activities. It makes the code harder to search and read, and it looks like a mistake to anyone maintaining it. The field should be spelled correctly wherever it is used. The field is private, so nothing outside the class should notice. Pushing, looking up, finishing and clearing activities must behave exactly as they do now.

The class keeps one private static `Stack<Activity>` that stays null until `addActivity2Stack` first creates it. Every other method guards on that field being non-null and non-empty before it acts. `getCurrentActivity` returns the top element. `finishLastActivity`, `finishCurrentActivity`, `finishAnyActivity` and `finishSpecifyActivity` remove and finish individual entries. `finishAllActivity` and `onTerminate` finish every entry and then clear the stack. The field itself is spelled `activityAtack` throughout. Nothing about the logic is wrong for this task. The problem is purely the name: a reader searching for "stack" misses it, and the typo invites someone to "fix" it piecemeal and break the build.

The fix is a straight rename to `activityStack`, applied to the declaration and to every reference. I considered a wider cleanup, such as reworking the duplicated null-and-empty guards or renaming `addActivity2Stack`. I'm keeping this to the field. `addActivity2Stack` is public and probably called from activity classes elsewhere, so renaming it would spread the change beyond this class. The field is private, so renaming it stays within this one class. Mixing a rename with behavioral edits would also make the change harder to review.

The rename has to be complete and exact. Every null check, `size()` check, `lastElement()`, `remove`, `add`, `clear` and all three for-each loops must point at the new name. A missed spot simply won't compile, which is a good guard. The iteration in `finishSpecifyActivity` copies into a new `ArrayList` before iterating, because `finishAnyActivity` removes from the stack mid-loop. That copy has to wrap the renamed field, not be restructured. `finishAllActivity` and `onTerminate` iterate the stack directly and clear it afterward, and that shape stays as is. The static modifier stays too, so the stack remains shared across instances.

Since the field is private, no other class can reference it by name, so no other source file needs to change. The only way something outside could depend on the old spelling is reflection or a keep rule that lists the field name. That is unlikely, but I'd still grep the project for `activityAtack` to confirm it has no other occurrences. The doc comments above the field and methods describe behavior rather than the name, so they need no edits.

For verification, compilation is the main check that every reference was renamed. Beyond that, a test should pin down that behavior is unchanged. Adding two activities should make `getCurrentActivity` return the second. `finishAnyActivity` should remove one matching entry and call `finish`. `finishSpecifyActivity` should finish only instances whose exact class matches. `finishAllActivity` should finish everything and leave `getCurrentActivity` returning null.